The color and string helpers in `Utils` are named `getColor2` and `getString2`. The trailing "2" is confusing and makes callers look odd. They should be called `getColor` and `getString` everywhere they are used, with no change in behaviour.

Right now `Utils.getColor2` wraps `ContextCompat.getColor` with the application context, and `Utils.getString2` returns `getApplication().getString`. The names have a "2" suffix whose meaning is unclear. Callers such as `LoginActivity`, which colors the top-bar title and `tvLoginLanguage`, and `HomeFragment.formatString` read awkwardly because of it. I want to rename the helpers to plain `getColor` and `getString` and keep their bodies exactly as they are. I prefer a rename over adding aliases beside the old names, because two names for the same helper would keep the confusion alive.

Since these are static methods on a final utility class, the rename does not collide with the inherited `Activity.getColor` or `getString`. Every call site has to move along with it. `LoginActivity` and `HomeFragment` are two of them, and other callers probably exist, so I still need a project-wide search for both old names before building. No test is needed beyond confirming that it compiles and the login screen still renders black text.